The upload service and the DAO compare drop visibility, drop purpose and attachment state against bare numbers like 1 and 2. The meaning lives only in comments. Readers have to guess what each value means. These checks should read by name so they are clear and can't drift apart across files.

Right now DropUploadService skips the map broadcast when drop.visibility == 2. In the attachment loop it calls droprqst.addAttachment for att.state == 1 and deleteAttachment for att.state == 2. DropDAO repeats the same codes. It skips storing attachments with state 2, treats purpose 1 as private and purpose 2 as public, and filters visibility against 2 in its queries. Nothing ties these numbers together, so a typo or a later renumbering would break things silently. I want named constants on the classes that own each field: Drop.VISIBILITY_NOMAP, Drop.DROP_PRIVATE and Drop.DROP_PUBLIC, and Attachment.STATE_ADDED and Attachment.STATE_REMOVED. I'd rather put them there than in a shared helper or an enum, because the fields stay ints and the values are stored and queried as ints.

The values must stay exactly what they are now: NOMAP = 2, ADDED = 1, REMOVED = 2, PRIVATE = 1, PUBLIC = 2. Otherwise stored data and query strings change meaning. Attachments in any other state should still pass through unchanged. A test should confirm the constant values and that a NOMAP drop sends no "action_dataset_changed" broadcast.